The delayed message edit screen calls helpers with unclear names, u.G and i(...).e from the sa.wm package, to check a link preview's site URL and to swap an edited link inside the message text. Nobody can tell what these calls do without digging. They should read as plain Kotlin, and link preview and link replacement must behave exactly as they do now.

In DelayedMessageEditPresenter, the preview check calls u.G(siteUrl, errorLink!!, false, 2, null). From its arguments and from how the result is used, it appears to be a case-sensitive prefix test, so I can write siteUrl.startsWith(errorLink!!). When the link changes, the text is rewritten by building a pattern from oldLink with i(oldLink) and replacing matches in the spannable with the new link through e. That maps onto Regex(oldLink).replace(spannable, link). With both helpers replaced, the sa.wm.i and sa.wm.u imports can go, and the comment that mentions i(oldLink).e should name the new call. NotificationChannels is already getting the same treatment for sa.wm.B, so other files probably still use sa.wm and need a look too.

Tests should cover two things. First, showLinkPreview is called when siteUrl starts with errorLink and is not called when the case differs. Second, a plain old link inside the text is swapped for the new one. The rewrite must still be skipped when either link is null or empty. Because oldLink is used as a pattern and not escaped, characters such as '.' or '?' in a URL act as regex syntax, so it can match more than the literal link. That deserves a separate look, not a silent change here.